Finished workouts are only logged inside the app and never reach Google Fit. Users want each completed workout recorded in Google Fit, and they want a settings switch to connect or disconnect Google Fit, so their training shows up alongside their other fitness data.

The application class sets up the Kodein container and binds each repository as a singleton constructed from the app, for example WeightRepository, NutritionRepository and WorkoutRepository. Consumers resolve these with `by instance()`. WorkoutViewModel will now ask for a GoogleRepository so that saveWorkout can insert a session from start to end. SettingsFragment will also ask for one, to drive the Google Fit switch and to re-check the login after the permission request returns. Unless GoogleRepository is bound here, both lookups fail when resolved at runtime. So I register it next to the other repositories with the same `singleton { GoogleRepository(app) }` form, and I add its import.

A singleton matters here. The settings screen observes isLoggedIn, and the view model's insertSession should see the same connection state as that switch, so both must share one instance rather than each getting its own. One edge case still needs a look: what GoogleRepository's constructor does, since the singleton is only built on first lookup, from whichever screen asks first. A test should at least resolve GoogleRepository from the container. Ideally it also saves a workout while Google Fit is disconnected and checks the log is still written.